The desktop screen's presenter still reads and writes every stored setting (working status, driver id, photo URL, current order id, support phone number) through the old static getter/setter helpers, passing the preferences object in each time. Other screens are moving to reading these values as properties of the preferences object, so the desktop code is now inconsistent and noisier than it needs to be. Bring the desktop presenter into line with the rest of the app. What the screen shows and stores must not change, including when no support number has been saved yet.

Today `DesktopFragmentPresenter` goes through `PreferencesHelper` with calls like `isGettingOrders(preferences)`, `getDriverId(preferences)`, `getUserPhotoUrl(preferences)`, `getCurrentOrderId(preferences)`, `setGettingOrders(preferences, …)` and `getSupportPhoneNumber(preferences)`. These calls cover creating and resuming the screen, loading the offline profile, showing and clicking the current order, the speed check in the location callback, the stop-work penalty dialog, the support call, and sync handling.

`PreferencesHelper` now exposes these values as extension properties on `SharedPreferences`. `BaseOrderProcessingActivity` and `MainActivity` are moving over to them in the same way. The presenter already receives a `SharedPreferences` in its constructor, so reading `preferences.isGettingOrders` or assigning `preferences.isGettingOrders = isChecked` is the natural replacement. Extensions defined inside the `PreferencesHelper` object have to be imported by name, so I add imports for `currentOrderId`, `driverId`, `isGettingOrders`, `supportPhoneNumber` and `userPhotoUrl`. I keep the plain `PreferencesHelper` import as the other activities do, because other helpers may still be reached through it.

I prefer this to keeping thin wrappers or adding a presenter-local settings holder. The property form reads the same everywhere the preferences object is used. Each swap is one-to-one, so the stored keys and values should stay the same, assuming the extensions wrap the same keys as the old functions. I still need to check that in `PreferencesHelper`.

Nullability is the edge case to watch. `supportPhoneNumber` is probably nullable as a property, and `view.showSupportPhone` needs a non-null string. In the sync handler I therefore fall back to an empty string with `?: ""`. In `getString` formatting and the "tel:" strings a null would not break compilation, so those stay direct property reads. `currentOrderId` still uses 0L to mean "no current order", and the `!= 0L` and `== 0L` checks stay as they are. Working-status writes from the penalty dialog (false on accept, true on cancel) and the forced `false` when `autoPhotoRequest` is non-null keep their values. In the offline branch of `loadDriverProfile`, the `UserDriver` is still built from the stored id and photo URL.

One line outside the preferences work also needs changing. The background profile request sets `request.useProgressDialog = false`. Kotlin property syntax there probably no longer resolves against the request type, for example because there is only a setter and no matching getter. I change it to the explicit `setUseProgressDialog(false)` call, which keeps the same intent of showing no progress dialog during the background load. Elsewhere I need to check the new `DesktopFragment`, which builds the presenter with `PreferencesHelper.defaultPreference(requireContext())`, and make sure nothing else in the feature still calls the removed static helpers.

A test should pin down the round trip of the working status. Toggling the switch, accepting or cancelling the penalty dialog, and a sync with an auto photo request should each leave `preferences.isGettingOrders` and `setWorkingStatus` in agreement. It should check that with no stored order the current-order id reads as 0 and the status row is cleared. It should check that with no stored support number, `showSupportPhone` receives an empty string rather than failing. Finally, while offline, the profile shown should carry the stored driver id and photo URL.